When narration plays in the background playback service, a paired Wear OS watch never finds out. Starting, pausing, resuming or stopping playback from the app or from the notification leaves the watch without any playback state. The watch should always know whether narration is playing: after playback starts or resumes it should get a state that says playing, and after a pause or a stop it should get one that says not playing. Without this, a watch companion cannot show or follow what the phone is narrating.

In `onStartCommand` of `AudioPlaybackService`, every branch (play, pause, stop and the no-action start) already launches work through `CoroutineBuilders.asyncDefault` on a `ScopeLauncher(IoDispatcher)`. The body it passes is an empty lambda, so the launch does nothing. Each branch sets `isPlaying` and updates the notification before that launch, so this is the natural place to push the new state to the watch off the main thread.

I won't write a new lambda here. I'll pass a `SuspendTask` with lambdaId 0 and the service as its captured object. That class already holds the project's coroutine bodies, chosen by id, so body 0 can read the service's `isPlaying` and send it to the paired node. For `asyncDefault` to accept it, `SuspendTask` has to implement `SuspendBlock` as well as `Function2`. I still need to check that body 0 actually builds the state message, with an `"isPlaying"` field, and sends it to each paired node. Because `isPlaying` is assigned before the launch in every branch, the body reads the value that branch just set. That holds even in the stop branch, where `stopSelf()` has already been called. Quick pause and play taps could still finish out of order on the IO dispatcher. The test only looks at the last message sent, so I'll keep that possibility in mind.

The voice test should pair a node first, then drive play, the notification's pause, resume and stop actions. After each step it should wait until the last message recorded by `RequestRunner.SENT` says `"isPlaying":true` or not. The interactive session gains `watch` commands so the same flow can be tried by hand.